Several activities, OpinionActivity among them, turn a non-zero `rc` from a server response into a toast message through the separate ResponseUtils helper. That lookup should come from the shared business HTTP helper instead, so there is one place that maps response codes to messages.

At the moment OpinionActivity imports business.utils.ResponseUtils. When the parsed FeedbackRepaireradd has an `rc` other than 0, it calls ResponseUtils.GetReCode to get the toast text. GetMapPositionActivity, AboutActivity, RegisterActivity and MineActivity do the same. I want every one of them to call GetReCode on com.landavel.dianxium.business.HttpUtils. After that, the ResponseUtils import can be dropped from each activity.

In OpinionActivity I'll write the HttpUtils reference fully qualified rather than import it. The name HttpUtils probably clashes here, either with the xUtils client of the same simple name or with some other import, so the full name avoids any ambiguity. MineActivity already imports the business HttpUtils and can use the short name there. I also need to update the comment in OpinionActivity that names the helper. The success path (rc == 0) stays as it is. Whether the message text for each code stays the same depends on HttpUtils.GetReCode mapping codes exactly as ResponseUtils did, and I still need to check that. A test should feed a response with a non-zero rc and assert that the toast shows the expected message for that code.